Two bugs on the address manager screen. When the server returns an empty address list, the list is cleared but the screen still shows the old addresses. Opening the add or edit address screen more than once can crash or do nothing. Both flows should behave correctly every time.

When the type "1" result comes back, the handler clears addressList. If result.data is an empty string, it returns straight away, so the adapter is never told the data changed and the stale rows stay on screen. I notify the adapter before that early return so the view matches the now-empty list. The non-empty path probably notifies further down, but I still need to check that.

The other bug is the shared transaction field. Both the add path and the edit-item path call replace, addToBackStack and commit on it. A FragmentTransaction cannot be committed twice, so reusing a field that was probably created once crashes or misbehaves on the second navigation. I start a fresh transaction from fragmentManager right before each replace instead of creating one once and reusing it. A test should open add, go back, then open edit, and also check that an empty response empties the list.